The image loading helper and several print view models call image and async APIs through types and methods whose names are unclear and do not match the real Glide 4 or RxJava 3 public API. Examples are a `StringSignature` from an unrelated package, `CrossFadeOptions`, `W0`, `K1`, `P_2.C0` and `L1`. Anyone reading or building this code cannot tell which library call is meant. It should instead use the standard Glide and RxJava 3 classes and methods directly, so it compiles against the declared dependencies and behaves as those libraries document.

Right now `ImageLoader` imports `Single` from a `reactive` package, a string signature class from `decorativeFramePrint`, a `GifDrawable` from `freestylePrintingPrintComplete`, cross-fade and transition types from a `transition` package, and `CustomTarget` and `Target` from `toDoListPrint`. Its Glide chains attach request listeners through `W0(...)` and turn requests into futures through `K1()`, with `.get()` called on the result. The view models that render bitmaps off the main thread do something similar. They build work with `P_2.C0(callable)`, `SingleTask.fromCallable` or `Single.C0`, and subscribe through `K1`, `L1` or `X0`. None of these names say what they do, and none resolve to the Glide or RxJava 3 artifacts the project depends on.

The meaning is clear from how each call is used. `W0` receives a `RequestListener` with `onResourceReady`, so it is `listener`. `K1()` is followed by `.get()` on a blocking future, so it is `submit()`. The string signature maps to Glide's `ObjectKey`, and `CrossFadeOptions` maps to `DrawableCrossFadeFactory`. The target, transition and GIF types have direct counterparts under `com.bumptech.glide.request.target`, `com.bumptech.glide.request.transition` and `com.bumptech.glide.load.resource.gif`. On the Rx side, `C0` wrapping a callable is `Single.fromCallable`. `K1`, `L1` and `X0` take one consumer, two consumers, or an action plus an error consumer, so all of them are `subscribe`.

I could add a thin adapter layer that keeps the unclear names and forwards them to the real libraries. That would preserve the problem rather than fix it, so I am switching the imports and call sites to the library API directly. This touches `ImageLoader` and every view model that uses the `P_2`, `SingleTask` or `Single.C0` pattern: splice, template, doc, community, number, word-picture and the two AI print models. `LifecycleOwnerBinder.bindLifecycleOwner` and `ActivityLifecycleBinder.bindActivityLifecycle` then have to accept and return `io.reactivex.rxjava3.core.Single`, and that still needs a look. The API calls that return completables, such as `recordPhotoPrint`, must also expose RxJava 3 types so that `subscribe(action, consumer)` resolves.

A few spots need extra care. `ObjectKey` rejects a null key, so the `signature` and `cacheKey` arguments must never be null when they reach it. The code just before those chains probably guards this, but I will confirm. `DrawableCrossFadeFactory.Builder` normally takes a duration and enables cross-fade through a setter, so `builder.crossFade = true` and the later `(RequestOptions) options` casts still need checking. The same goes for other calls whose names are unclear, such as `M0`, `v()`, `d()`, `A()`, `x()`, `F_2` and `o_2`. I am limiting this pass to the names whose meaning is certain from context. The blocking `submit().get()` paths keep their existing catch of `ExecutionException | InterruptedException`, and the one in the crop helper still returns the original bitmap on failure.

Behaviour should not change. A string wrapped in `ObjectKey` compares by `equals` and `hashCode`, which matches what a string signature does, so cache invalidation keyed on the same strings should still work. Each `fromCallable` still runs the render method lazily when subscribed. Error handlers such as `NullScaledBitmapOnError`, `ErrorSignaler` and `ErrorNotifier` stay attached as the second argument to `subscribe`.

First, the project has to compile against the real dependencies. Beyond that, a test should cover three things:
- Loading the same URL with two different signature strings triggers a fresh fetch, and loading it with the same string hits the cache.
- The listener passed to `listener` is called with `Boolean.TRUE` on success.
- A `fromCallable` that throws reaches the view model's error consumer, which then delivers null to the callback.